The view binding for the VIP sqzd activity refers to click-listener classes under names the project probably does not define, so it likely fails to build. The select-all, print and settle buttons should each be wired to a listener that exists, so clicks reach the activity's onViewClicked handler.

The binding constructor finds three required views (select_all_button, print_button and settle_button) and attaches a listener to each. Those listeners are VipSqzdSelectAllClick, VipSqzdPrintClick and VipSqzdSettleClick. The project's listener classes for this activity are probably called VipSqzdOnClick, VipSqzdOnClick2 and VipSqzdOnClick3, so those references probably do not resolve. Several sibling bindings have the same mismatch, so I am making the same correction across them. I will point the bindings at the existing classes rather than create new descriptive wrappers that duplicate them.

The pairing still needs a look. As I read it, select-all goes to VipSqzdOnClick2, print to VipSqzdOnClick and settle to VipSqzdOnClick3. Each class may forward a fixed view or id to target.onViewClicked, so a wrong pairing would fire the wrong action. I also need to check that unbind still clears these three listeners. A test should click each button and assert that onViewClicked receives that same view. After unbind, each button's click listener should be null.